The market card tests cover the AH list, hot stocks, index grid, industry, icon menu and theme list cards, but nothing checks the expert VIP room card. A regression that stops it listing rooms would go unnoticed. Add coverage confirming the VIP room card shows its rooms' entries.

MarketCardsTest already has a helper, card(groupClass, title), that builds a card of a given element group type under a titled header and returns the strings it renders. Tests such as theThemeListShowsItsEntries use it with MarketPlaceIconMenuVertGroup and "新股日历", then assert that an expected entry, "今日申购", appears. The VIP room group, MarketExpertVipElementGroup in the marketplace package, has no such check, so I'll add one in the same shape rather than building a separate harness. Reusing the helper keeps the fixture data and rendering path consistent with the other cards.

The new test renders the group under the title "价值投资室" and asserts that the shown text contains "老王", passing shown.toString() as the failure message so a miss shows what was rendered. I still need to check that the fixture data feeding card() actually has a room with that name for this title. The only other change is importing the group class.